User-supplied text in the house list, such as house names and the summary line, along with member names and accounts on related family screens, renders in a jumbled order when it mixes scripts, digits or phone numbers. It should read left to right consistently across these screens.

Today the house list adapter passes both the house name from data.getName() and the formatted summaryText through LanguageUtil.wrapBidiIfRtl. That helper probably adds direction marks only when the UI layout is right-to-left, and probably leaves the resulting direction to the text itself. That is likely why names with leading digits or Latin fragments, and the summary built with String.format and Locale.ROOT, come out with their parts reordered. I plan to wrap both strings with an explicit left-to-right wrapper instead. Choosing wrapping per call site would keep the screens inconsistent. The same swap is needed in FamilyAndShareDeviceActivity, HouseMemberAdapter, HouseMemberListAdapter, HouseMemberDetailActivity and FamilyShareAdapter. That last one currently calls an unclearly named LanguageUtil.g, which is worth checking.

Line handling stays the same: setSingleLine(false) and end ellipsizing, and the role drawable is still applied to the title. I still need to check that the wrapper handles null or empty names. A test should put a mixed-direction house name and a formatted summary into a bound view holder. It should check the visible text order under both RTL and LTR locales, and that ellipsis still falls at the end.